The client services screen can crash in two situations. If the user leaves it during the short delay before the loading indicator is swapped for the list, the app fails because the view is already gone. If the server returns services and none of them survive the active-service filtering, the screen still tries to read the first service instead of showing the "no active services" state. Both cases should be handled quietly. The comments describing the auto-prolong toggle and the data flow should also match what the code actually does.

When loading finishes, the fragment posts a Runnable with a 500 ms delay that hides mLoadingService and shows mRecyclerView. Nothing ties that Runnable to the view's lifetime. If the view is destroyed in between, the bound fields are probably unbound by then, and the Runnable dereferences null. I could keep the Handler and remove its callbacks on destroy. A null check at the top of the Runnable is smaller, though, and covers every way the view can go away. Checking mLoadingService alone should be enough, since both views are bound and unbound together.

In setData, the non-null branch checks mServices.isEmpty() first and calls setActiveMode(mServices) only in the non-empty branch. But setActiveMode filters the list in place. A list that is non-empty on arrival but holds no entries that survive the filter then reaches mServices.get(0) empty and fails. Moving setActiveMode ahead of the emptiness check fixes this: a list that ends up empty goes to setNoActiveMode, and the checkbox, mAutoProlong and the adapter are only touched when a first entry exists. A null list should still go to the no-active mode as before. I need to confirm that setActiveMode has no UI side effects that would be wrong when it is followed by setNoActiveMode. The Javadoc has to describe the new order.

The mAutoProlong comments say each toggle sends the negation of the confirmed state. I'll reword them to say a request sends the checkbox's state, and that showSuccessProlong flips the flag only on confirmation. I still need to check this against the toggle listener. Tests should cover three cases: a list whose entries are all filtered out ends in no-active mode without an exception, a null list does the same, and destroying the view within the delay does not crash.